The layout code in ProgressTimeBar uses bare numbers where Android has named constants: 1 for vertical orientation, and -1 and -2 for layout sizes. A reader has to decode them or lean on comments. The same kind of literal appears in sibling views such as StatusBar. The code should say what it means, so that later edits to the layout are less likely to go wrong.

Right now the constructor calls setOrientation(1) and passes raw -1 and -2 to LayoutParams. It does this for the two time labels and for the container that holds fillBar and seekTrack. Android defines 1 as LinearLayout.VERTICAL, -1 as LayoutParams.MATCH_PARENT and -2 as LayoutParams.WRAP_CONTENT. The behaviour is fine. The problem is that the intent only shows through the nearby comment, and a sign or value slip such as -1 for -2 would be hard to catch in review. I'll swap in the named constants. barHeight and the 1.0F weights stay as they are, because they are real values rather than platform codes. Since the constants are the same integers, layout and rendering stay identical. There is no edge case and nothing to test beyond "renders the same". The orientation comment can stay, though it is now mostly redundant. StatusBar gets the same treatment for its FrameLayout.LayoutParams. It also gets BatteryManager.BATTERY_STATUS_CHARGING in place of the status literal 2, which needs the BatteryManager import there.